On the Today screen, if loading partners fails partway through, nothing happens: the list stays empty or stale, the user is never told, and location tracking never starts, so the refresh button is dead. The screen should still show whatever partners did load, show a sync-failed message, and get location updates going so refresh works. The list should also refresh once the whole load finishes, not after each source. Sewing school entries currently save the longitude into the latitude field and never set a longitude, which breaks their map positions. Tracking must also stop when the screen is destroyed.

Right now the partner load merges five observables with Observable.concat (projects, leads, customers, sewing schools, influencers), and the subscriber's success action fires once per emission. The error action hands off to an onError method that is empty, so any failure is swallowed. The success path is what reaches the code that starts location updates, so when a load fails, updateList and startLocationUpdates are never called. That is why the empty state stays and refresh does nothing.

I'll add .last() to the concat so the subscriber gets a single emission after all five sources finish, and the list refresh and location start run once per load. In onError I'll log the message through Logger, call updateList so partially filled data shows, show the syncing_msg_failed toast, and call startLocationUpdates. With the error path also starting tracking, startLocationUpdates can now run more than once, for example on a retry after a failure. Each call creates a new LocationTracker, so I'll stop any existing tracker first. I'll also stop it in onDestroy so no listener outlives the fragment. One edge case with last(): if the concatenated stream emits nothing, it errors with NoSuchElementException. That now lands in onError, which still recovers the screen, so the result is acceptable. getActivity() could be null if the error arrives after detach, so that path deserves a check.

Separately, the sewing school mapping calls setLattitude twice, the second time with the longitude. It should call setLongitude. Tests should check that a failing source still gives a populated list, one toast, and a started tracker, that repeated loads leave only one active tracker, and that sewing school models carry distinct latitude and longitude.